Nothing in the Wi-Fi stick test suite covers joining the stick's hotspot by hand. A user scans the stick's QR code at login and chooses to connect to its hotspot. If the automatic join is cancelled, a manual dialog should show the hotspot's name and key, let the user copy the key, and open the phone's Wi-Fi settings. Once the user comes back to the app on that hotspot, the stick should be found and its parameters shown. Without a test, a regression anywhere in that path would go unnoticed.

Today the login-scan helper in NetworkSetupTest, openStickFromLogin, does the whole trip in one go. It sets the dongle URL, scans the QR payload with the serial and register key, picks the identity and confirms the disclaimer if one appears. It then builds ConfigChooseActivity, asserts the "connect to hotspot" option is present, clicks the LAN search button and opens ConfigParameterActivity until the inverter shows. Because of that, every test reaches the stick through the LAN search. The hotspot option is checked to be present and nothing more.

I want a NET-04 test in WifiStickConfigTest that takes the hotspot branch. It needs the choose screen without the search already clicked. The clean way is to split the helper. A new chooseFromLogin does everything up to building ConfigChooseActivity, keeps the hotspot-option assertion and returns the activity. openStickFromLogin then calls it and does the search part itself, so existing callers behave as before. Copying the scan-and-identity steps into the new test would give me a second copy to keep in sync, so I'd rather not. joinWifi is private to NetworkSetupTest, and I need it to simulate the phone landing on the stick's network, so it becomes package-visible.

The flow I want to pin down goes like this. I grant the Wi-Fi permissions from Permissions.WIFI up front, so no permission prompt gets in the way. Then I click the ImageButton whose content description matches netcfg_connect_ap. I build ConfigConnectingActivity from the resulting intent, and I use an ActivityController rather than just the activity because I will need to pause and resume it later. I cancel the automatic attempt. That should bring up ManualWifiDialog, and I wait until it shows the stick code and "MYKEY246", dumping the shown texts on failure so a mismatch is easy to read. After clicking the copy button, the clipboard's primary clip should hold exactly the key. Clicking netcfg_wlan_setting should start an intent whose action is Settings.ACTION_WIFI_SETTINGS.

For the return trip, I call joinWifi with Dictionaries.getSsid(STICK) and a subnet value of 113. That mimics the user joining the hotspot in system settings. Then I pause and resume the connecting activity, as happens when the user comes back from settings. The next intent should carry the stick in "ai_energy_monitor_id". Opening ConfigParameterActivity with it should eventually show the inverter serial "IV2401000001" from the fake dongle.

A few details need care. The dialog texts may arrive asynchronously, so I use waitFor instead of checking right away. The SSID must come from Dictionaries.getSsid, so the name matches whatever the app derives from the code. I probably need to confirm that the value 113 gives addresses the fake dongle answers on. The resume path likely checks the current SSID, so joinWifi has to run before the resume. I also need to check that the stick's address is reachable at the dongle URL the helper set.

The test should pin the visible pieces the user relies on: the hotspot name and key in the dialog, the key exactly on the clipboard, the settings action, and the stick found after returning, down to the parameters screen.